Several card and cover view holders each repeat the same three-step sequence to tint a placeholder drawable with an item's colour: load it, mutate and wrap it, then set the tint. This duplication is error-prone and has led to inconsistent comments. The tinting should be defined once and shared, with the rendered result unchanged.

When `contentItem.getColor()` is non-zero, `CardViewHolder` loads `R.drawable.ic_artist` with `ContextCompat.getDrawable`. It mutates it so the shared constant state isn't affected, wraps it with `DrawableCompat.wrap`, tints the wrapper with `DrawableCompat.setTint`, and sets the result on the cover `ImageView`. `PlayVideoCardHolder` and `TitledCoverHolder` do the same with `item_playlist_background`. I'll move this into one static helper, `DrawableUtils.createTinted(context, resId, color)`. It must keep the mutate-before-wrap order and apply the tint to the wrapped drawable, which is the subtle part one holder's comment tried to explain. Doing it in a BaseItemHolder method is an option, but a plain utility is also usable outside holders.

After the calls are replaced, `ContextCompat` and `DrawableCompat` imports become unused in `CardViewHolder` and `TitledCoverHolder`. `PlayVideoCardHolder` drops only `DrawableCompat`, so its remaining `ContextCompat` use still needs a look. `getDrawable` can return null for a bad resource. The helper should probably handle that rather than throw inside `mutate()`. A test should check two things: the helper returns a drawable carrying the given tint, and tinting one instance leaves other drawables loaded from the same resource untinted.